The quick-settings VPN tile no longer compiles against the reworked TunnelVpnService, which now exposes its running state as a property rather than a function. The tile needs to read that state again so tapping it still toggles the VPN and it shows the correct active/inactive label.

The tile service asks `TunnelVpnService.isRunning()` in two places. In `onClick` it uses the answer to decide whether to send the stop intent or start the tunnel. In `updateTile` it uses it to set `Tile.STATE_ACTIVE` or `STATE_INACTIVE` and the "VPN вкл"/"VPN выкл" label. The service's companion now offers `isRunning` as a property. The exit watchers for tun2socks and sing-box and `DiagnosticManager.collectVpnState` move to the property too, so the old call form probably stops compiling. I'll switch both call sites to read the property, with no other logic change. I could keep a function alias on the service, but that leaves two spellings of the same state and the other callers already use the property.

The meaning should stay the same. It is a plain boolean read, and the tile's branching is untouched. A test should pin down that tapping while running sends the `com.aldefen.STOP` action, and that `updateTile` reflects the property's value in both state and label.